The barcode decoding code posts and handles its messages using the app's generated resource ids, so it depends on the app's resource class. That dependency should go: the scanner code should build on its own, with fixed message codes that the senders and the receiving handlers all agree on. Decode results must reach the UI exactly as they do today.

Today `MlBarcodeScanner` imports the app's `R` class for one reason: to tag the `Message`s it sends. On success it sends `R.id.decode_secondphone_succeeded` with `sendFlowFrame`. When the frame fails, and in `onError`, it sends `R.id.decode_failed`. `BarcodeDecodeHandler` does the same thing with the `ksy_*` ids, and its `handleMessage` switches on `R.id.ksy_decode` and `R.id.ksy_quit`. Generated ids are not a stable contract. If this code is built where those ids are not compile-time constants, which is probably the case for a library module, the switch cases stop compiling. So I am replacing them with fixed integers and dropping the import. I use 16777222 for success, 16777223 for failure, and 16777217 and 16777218 for decode and quit.

The risk is a mismatch. Every handler that receives these messages must switch on the same numbers. Anything that still posts `R.id.ksy_decode` or `R.id.ksy_quit` to the decode handler also has to change, and I still need to check those places. Both success paths now share one code, so the receivers need a look too. The cross-frame state logic (`lastPhone`, `lastTime`) stays as it is. A test should check three things: a matched frame posts what=16777222 with the frame as obj, a failed frame and `onError` post 16777223, and quit still ends the looper.